Dialog sizing code passes a bare -2 as the height argument to the window's setLayout. This file and others do it. A reader has to know that -2 means "wrap content". The literal should be replaced with the named Android layout constant so the intent is obvious. The dialog's behaviour should not change.

In MainClickListener the dialog is shown only if DialogStyleHelper.isShowingAfterSetup returns false. After that the code calls setLayout on the dialog window. It passes 90% of the display width and the magic number -2 for the height. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant changes nothing at runtime. It only makes the intent readable. I also need to import android.view.ViewGroup here. SignupResponseListener has the same pattern and gets the same treatment. Its ColorDrawable(0) becomes Color.TRANSPARENT for the same reason.

I'm choosing the framework constant instead of a local named constant or a shared helper. It is the standard name Android developers recognize, and a wrapper would add indirection for one literal. The width calculation, the show guard and the OK button listener stay untouched. The button listener is still attached whether or not the dialog shows. Other callers of setLayout probably use -2 as well and still need a look. A test only needs to confirm that the dialog window height remains WRAP_CONTENT and the width remains 90% of the screen.